On the login screen, when login fails, the countdown timer that runs during login keeps going. This happens when the MQTT start throws because the user id is null, when the bridge task comes back with a failure, when onFail reports code 40019, and when MQTT returns an empty user id. The countdown should stop on every one of these failures, so no stale timer fires later or leaves the screen in a wrong state.

LoginActivity starts a countdown while login is in progress, and it already has stopTimeCountDown to end it. The failure branches don't call it. These are the NullPointerException catch around IPPControlManager.getInstance().StartMqtt, the runOnUiThread handler for the bridge task result, the code 40019 branch in onFail, and the branch where the MQTT user id from the event is null or blank. Each one dismisses the dialog, shows a toast or message, or posts an RxBusEvent with code 7002, but the timer keeps running. It can then expire later and probably trigger its own timeout handling on top of the failure the user has already seen.

I'll call stopTimeCountDown at the start of each failure path, before anything is shown or posted. That keeps the fix local to where each failure is detected. A single cleanup spot would be cleaner, but these paths don't share one, so it isn't practical here. In the bridge task handler I'm placing the call before the getData() null check. That stops the timer on success as well as failure, which is what I want because the timer has done its job once a result arrives. I still need to check that stopTimeCountDown is safe to call when the timer has already stopped. A test should drive each failure path and assert that the countdown is no longer running and its timeout never fires.